When a new colour scheme is applied while night mode is on, the night overlay keeps the old scheme's mask colour until something else recreates it. The mask should take the scheme's mask colour at once, so the screen matches the chosen scheme.

Today Colors.apply copies the scheme's ints into the fields, ending with maskColor from scheme[27], and stops there. The night overlay, EditorCanvas.maskImage, is built from the mask colour and alpha when it is made, and apply does not touch it. So the field changes but the painted overlay still carries the previous colour. The fix is to rebuild the mask inside apply, after maskColor is set. I call EditorCanvas.createMask with screenWidth and screenHeight, and with RecordStoreHelper.listLimit shifted into the top byte as the alpha, ORed with the new maskColor.

I only rebuild when maskImage is already non-null. That way night mode off stays off, and the first mask is still made by the editor, which is also why apply can run before the canvas sizes exist. The doc comment should say that apply now also remakes the mask. The test should turn night mode on and check the painted background against the mix of day colour and mask colour at the set alpha. It should then change template entry 27 and apply a scheme through the menu, and check the mix again with the new colour. Afterwards it restores the entry and the scheme.